The offers screen tests open the offers for hotel 4711, but they run without the search the hotel list made beforehand. In the app that search is always there when hotel details opens the offers. Without it, the offers screen does not behave as it does in real use. The tests should start from that same state: a Mallorca search for two adults on hotel 4711.

Today the test helper class OffersScreens gives the hotel that the hotel list hands on to hotel details and then to the offers. Nothing fills the app's search state, though. In the app, the search proxy, SearchDataProxy_, still holds the search params from the hotel list when the offers open. The offers screen probably reads region, adults and hotel id from there to fetch and check offers per arrival mode. In a test the proxy would be empty, so the screen likely loads nothing or fails.

I want a small static method that builds a BasicRegion (id 101, Mallorca) and SearchParams with two adults and hotel id 4711, the same id as the hotel helper, then sets them on the proxy singleton using the Robolectric application. I set the proxy directly rather than driving the hotel list UI. That keeps the offers test quick and focused. The offers test calls this before building OffersActivity_. It then checks that each mode lists rows and that an available offer opens BookingActivity_.